The register screen ignores whether the user has already agreed to the privacy terms. It always treats them as agreed, and the checkbox shows a fixed image whatever the state. The screen should respect the agreement state it is given and show a checked or unchecked box to match. Otherwise users register without really consenting.

Today initGBRegister takes an isAgreePrivacy argument but sets mIsAgreePrivacy to true no matter what is passed. In loadUI the privacy ImageButton is looked up but never given a drawable that reflects the flag. The box keeps whatever image the layout declares, which probably does not match the state. So a caller that passes false still gets a screen that treats privacy as accepted. The click listener on gb_register_check_box_bg probably toggles the flag and swaps the image, but the starting state is wrong.

The fix is to store the argument as passed. Then, right after mPrivacyBtn is found in loadUI, I set its drawable from the flag: sea_box_yes when agreed, sea_box when not. The order matters here. loadUI runs after the field is assigned, so the flag is already correct when the image is picked. I still need to check that the toggle handler uses the same two drawables, so the first click flips cleanly. I also need to check that the register action reads mIsAgreePrivacy. A test should open the screen with both true and false and check the stored flag and the button image.